The search screen's result sections, movies first and then series, are app code, but they still live in the lambda group of the lazylayout file, in the branch that file keeps out of the build. The app's own copy of that lambda group handles only the playlists list. As a result, the grid of search results probably never runs in the app. I want both sections to behave as they do today. A section with items shows its heading and a grid of its items. An empty section shows its fallback heading only when the query check passes.

In the lazylayout `LazyLayoutLambda`, the `else` branch treats `p1` as a grid scope with an unclear type name (`app.ui6.F_2`). It reads `captured0` and `captured1` as paging items and handles each in turn. If a section's `itemCount()` is above zero, it adds a heading item (`Variant24` with `thirdKey`, or `Variant26` with `fifthKey`). It then reads the count a second time and adds a grid of that size. The grid uses an `ItemKeyLambda` with variant 5 or 6, and its item content takes grid index 0 or 1. That content is wrapped in a composable lambda with key -127853457 or -147910376. If the section is empty and `y4.m_2.a0` passes on the string in `c5`, the branch adds the fallback heading (`Variant25` or `Variant27`) instead. The second section runs no matter what the first one did.

The app-side Java `LazyLayoutLambda` already owns label 1, the playlists `LazyColumn`. The natural fix is to move this branch next to it. Keeping the grid in the excluded file would leave it unbuilt. Splitting the two sections across the files would break the order and the shared captures. In the Java class, `invoke` routes any label other than 1 to a private `sections(LazyGridScope)` helper. That matches the Kotlin `when`, where the grid is the fallthrough case. The Kotlin `else` then collapses to `Unit`, and its header comment lists labels 1 and 2 as moved.

The Java version uses the real types. The paging items are `LazyPagingItems` read through `getItemCount()`. Headings go through `scope.item`, and grids go through `scope.items(size, keyFn, null, null, content)`. The query check is `StringsKt.isBlank` on `captured5`'s value. `captured2` through `captured4` are cast to `State`, `PlaylistViewModel` and `NavController`, and the item content becomes `ItemRowContent`. A capture of the wrong type throws `ClassCastException`, so the callers that build this lambda still need a check that their slots match. The Java class doc also has to change: it should no longer say the grid is kept out of the build.

A test should cover these cases:
- Both sections non-empty: four calls add items in order (heading, grid, heading, grid), with key variants 5 and 6 and indices 0 and 1.
- A section empty with a blank query: only its fallback heading is added.
- A section empty with a non-blank query: nothing is added for it.
- The first section empty while the second is not: the second section still renders in full.